The year summary and the data migration both fall short. The migration export looks for database files under names the app no longer uses, so the chat store is left out of what gets sent to the new phone and the user's history doesn't move over. On the year summary, the keyword page should draw the keyword the server picked (its first) in that keyword's own colour, not in the colour of one of the other five keywords. Both need fixing and covering with tests so they don't slip back.

Right now MigratePacker.discoverDbFiles checks a fixed list of names, "Same.db", "same-database" and "appDatabase", in the app's databases directory. It keeps only the ones that exist and have a non-zero length. The chat store is opened through GreenDaoManager as "cache-db", so it can never match, and the export quietly leaves it out. The list also has no WAL files, so anything still sitting in a write-ahead log would be lost even for a store whose name does match.

The packer's list changes to "Same.db", "cache-db" and "same-room.db", each with its "-wal" companion. I'm keeping a fixed list and not sending everything in the directory. The comment there says the file indices sent depend on which files exist, so a known, ordered set keeps those indices predictable. The existing filter already drops a WAL file or store that isn't there or is empty, so adding the companions does no harm on a device that doesn't have them.

The export test needs to pin this down. It should create the chat store the same way the app does, by opening a GreenDaoManager.SameOpenHelper on the export activity with "cache-db" and calling getWritableDb, which leaves a file with some length on disk. Then it asserts that discoverDbFiles on that same context contains getDatabasePath("cache-db"). I'm not going through GreenDaoManager's kept helper here. A helper kept from an earlier test may still point at that test's folder, and then the assertion would pass or fail for the wrong reason. I also keep the existing check that only the first step's button ("生成二维码") shows, so that part still passes.

For the year summary, the test already moves the pager to page 1 and checks the birthday. It then goes to page 7 and waits until keywordImage exists and has a drawable. It reads that GradientDrawable's colour and checks it differs from each of the worship, school, hero, warmth and beauty drawables. The comment says the keyword is the server's first one, so this test account's keyword is probably none of those five. If the page fell back to a default or mixed up a keyword's drawable, one of the colours would match. I still need to check how the page picks its drawable from the server's keyword list, so a mapping or fallback bug there gets fixed and not just papered over.

One edge case: the colour comes from getColor() on GradientDrawable, so every drawable involved has to be a shape with a solid colour. A bitmap resource would fail the cast and not the colour comparison. I'll confirm the five other drawables are shapes before relying on this. The new imports (GradientDrawable, ImageView, GreenDaoManager, MigratePacker and assertNotEquals) go in with these checks.